The video block widget binding treats its root view as a FrameLayout, but the layout's root element is now a ConstraintLayout. Inflating or binding the widget will fail with a class cast at runtime, and callers of getRoot() get the wrong type. The binding should match the layout again, so the video block inflates and binds normally and callers can use the root as the ConstraintLayout it really is.

Right now WidgetBlockVideoBinding keeps rootView as a FrameLayout, takes a FrameLayout in its private constructor, returns a FrameLayout from getRoot(), and in bind() casts the passed-in root view to FrameLayout before building the binding. The layout root has moved to ConstraintLayout, so that cast throws once a real root view comes through bind(). The fix is to change the root's type to ConstraintLayout in the field, the constructor parameter, the getRoot() return type and the cast, and to add the androidx ConstraintLayout import. The child field container stays a FrameLayout, and the FrameLayout import has to stay for it. I don't want to loosen the type to a plain View or ViewGroup. Keeping the concrete type matches the layout, and callers get direct access to constraint features.

The return type of getRoot() is changing to a different concrete class, so any caller that assigns it to a FrameLayout or uses FrameLayout-only layout params will stop compiling. Those call sites still need a look. The constraintlayout dependency also probably needs to be on the module's classpath. A test should inflate the video block and bind it, then confirm there is no ClassCastException, that getRoot() is a ConstraintLayout, and that the child views such as container, texture and sound all resolve.